Two problems on the collect (favourites) screen. First, opening a collected video or document builds the viewer page URL by pasting the item's direct URL in raw. If that URL contains characters like &, ? or spaces, the viewer gets a truncated or broken address. Second, when loading a later page of the list fails, the user sees only a toast. The load-more row stays stuck with no way to retry. Both should just work.

In the item click handler, media type "2" and the video branch above it both concatenate bean.getDirectUrl() straight onto a query string: "videoUrl=" for videoViewer.html and "file=" for the pdfjs viewer.html. A direct URL that carries its own query parameters or reserved characters spills into the outer query. The viewer then reads only part of it. I'll wrap the value in Uri.encode so it is percent-encoded as one parameter value, and add the android.net.Uri import. Uri.encode encodes everything except the unreserved set, so any '/' and ':' in it get encoded too. That is what a query value wants, and the viewer page probably decodes it, though I should confirm how both viewer pages read their parameter.

showError is empty today. Its doc comment says errors only produce the presenter's toast. On a failed next page the adapter never learns the load ended, so the load-more footer hangs. When !isRefresh I'll call adapter.loadMoreFail(), which should give the row a retry option, and update the comment to say so. Refresh failures keep the current behaviour. A test should check that a failed non-refresh load puts the adapter in the fail state while a failed refresh does not, and that a direct URL containing '&' reaches WebViewActivity intact in toUrl.